RecyclerToolbarBaseBinding and the sibling binding base classes extend e5.h_2 and take an e5.b_2 component. Both names are unclear and hide what the classes are. These bases should extend AndroidX's data-binding base and take its binding component type, so the code reads plainly and matches the standard library API.

Right now RecyclerToolbarBaseBinding extends e5.h_2. Its constructor takes an e5.b_2 component and passes it to super along with the host view and 0. The comment there says 0 means no observed local fields, so m() always returns false. That constructor shape, plus the local-field count, is the ViewDataBinding(DataBindingComponent, View, int) contract. So I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and import both. Everything else stays as it is: the toolbar, recyclerView, adapter and presenter fields, and the super call with 0.

The same swap is needed in the other base bindings that use h_2/b_2, such as PinInputBinding, SimpleRecyclerBinding, PayBillBaseBinding and ListBindingBase. Each keeps its own local-field count. The generated subclasses and any callers that pass a b_2 probably need a look so they compile against the new types. A build plus the existing binding tests should confirm that inflation still works.